The class in the performance feature that the sidecar window shows is named TypeSelectAction, yet it is sidecar panel content holding a selection and a from/to range, not an action. The misleading name confuses anyone reading the launcher or the scenario trader listener. It should be renamed to say what it is, with behaviour unchanged.

In PerformanceWindowLauncher, when the dialog is a ModernSidecarMarker, the code builds a TypeSelectAction from the reference component and task.a(), task.b(), task.c() and task.m(). It hands that to sidecarWindow.z().a(...), then clears the content pane's preferred size so Swing sizes the window to the new content. The scenario trader listener checks payloads with instanceof TypeSelectAction and reads getSelection, getFrom and getTo from them. So the object is panel content carrying a selection, not an action, and "Action" sits next to the real PromoAction, which is confusing. I am giving it a name that says what it is rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The constructor arguments, the preferred-size reset and the call to sidecarWindow.a(task.a(parentWindow)) stay as they are, and the comment in the launcher has to follow the new name. Every import, instanceof check and cast must move with it, including the Javadoc in the listener's handlePayloadEvent. Other code that may refer to the old name still needs a look. Because the listener's dispatch depends on the type check, a test should confirm that with the check flag at zero, a payload of the renamed type still sets the selection and range and then returns.